In the date picker bottom sheet, picking a day on a device whose time zone is west of UTC (for example New York) reports the previous day, and the calendar shows that earlier day too. The picked day should stay that calendar day in every time zone, so birth dates and similar fields come out right.

Right now the LaunchedEffect wraps datePickerState.selectedDateMillis directly in Date(selectedDateMillis). Then a Calendar in the default zone reads the fields. The Material picker encodes the chosen day as UTC midnight. In a zone behind UTC that instant falls on the evening of the day before, so the Calendar, and everything reported from it, is off by one day. Zones east of UTC happen to work. I can't simply switch the Calendar to UTC, because the Date it produces is probably used elsewhere as a local date. So I'll read the millis as a UTC LocalDate and rebuild it at local start of day with ZoneId.systemDefault(). Then I convert back to Date through Instant. A null selection still reports nothing.

The UI test should force a west-of-UTC default zone, such as America/New_York. It should pick the 1st of a month and assert that the formatted field begins with "01.". The old pattern only checked for the year, which hid the shift.